The level loader's unit readers have names that do not describe what they build. Shot, burst, marker, wave, spawn, guard, flyer, chain and route say little about the power-ups, scenery, doorways, lifts and soldiers a level actually contains, and "mine" sits on the wrong kind byte. Anyone mapping level data to game objects is misled. The readers need names matching what each kind byte produces, while levels load exactly as before.

In the map loader, each unit starts with a kind byte that a switch sends to a static reader on Unit. Kinds 0 to 9 each have their own reader, and any other value falls to a default reader. The behaviour is fine, but the names are wrong. Unit is also being renamed (timer becomes health, isAttacking becomes isShootable), and GameWorld's pickTarget becomes raiseAlarm. The reader names should follow the same meaning: powerUp, scenery, prop, mine, item, doorway, obstacle, explosive, sweep, lift, and soldier for the default.

The hazard is mine. The reader now named readMine handles kind 4, but by its real role it is an item, and kind 3's reader is the actual mine. I have to rename the kind-4 reader to readItem before kind 3's reader takes readMine. Otherwise the two names collide, or the calls end up crossed. Each kind byte must still reach the same reader body. Only names change here, so the cases do not move. A test should load a level and check that each kind byte yields the same unit as before. The lift test in AlarmTest, which now checks liftMoving, should still pass.